The queue can crash when loading media items for a detailed entry fails or comes back with nothing. The mediaItemList[0] lookup throws on an empty result. Conversions that produce nothing should be handled quietly: append or insert nothing, and never crash the queue.

Each call site in DradeZoQueue hands a callback to toMediaItems and assumes it always gets a usable list. appendMediaItems is passed as a function reference, insertMediaItems gets the list as is, and the parent reload path reads mediaItemList[0] to find where the new items go. That last index throws when the list is empty. I am making the callback parameter nullable in toMediaItems (elsewhere) so that a failed conversion can say "nothing". That breaks the method reference and forces each caller to decide what null means. I think that is better than keeping a non-null empty list, because callers then cannot ignore the case.

For append and insert I fall back to orEmpty, so a failure just adds nothing. For the parent lookup I use firstOrNull. mediaItems.indexOf(null) gives -1, and I still need to check how insertDetailed treats a -1 media index. It probably needs to skip the media insert rather than insert at -1. Tests should cover a null callback and an empty callback on each of the three paths and assert that there is no exception and the lists are unchanged.